The rescue-view contract currently exposes bike id, order ids and rescue coordinates as read-only properties. The project is moving these view contracts to explicit getter methods, so the emergency rescue request needs to keep sending the same fields through the new view API and still compile.

LanlaLixPresenter builds the "/pmall/emergency/apply" request. It fills bikeId, pmallOrderMainId, pmallSubOrderNo, rescueLongitude and rescueLatitude by reading Kotlin properties on LanlaLixView. The interface is changing those vals into functions: getBikeId, getOrderMainId, getSubOrderNo, getRescueLongitude and getRescueLatitude. Once it does, property access like view.bikeId probably no longer resolves from Kotlin, so the presenter has to call the functions directly. The same switch is happening in HistoryRoutePresenter for HistoryRouteView. I keep the map keys, their order and the trailing true argument as they are, so the server sees the same payload.

Implementers of LanlaLixView now have to override the functions instead of the vals. showRescueData also now takes a non-null DataBean, so any callers that pass null need a look. A test should check that the request map carries exactly these five keys with the values the view returns.